The timed-SMS edit screen and its click listener pass the numbers 160001 and 150001 back and forth as bare literals. These are the request codes for the SMS template picker and the saved-message picker. The same values are typed separately where each picker is launched and where its result is handled, so a change to one side could quietly break the other. The field names are also unclear, for example `backButton4`. I want both request codes defined in one shared place and clearer names, with no change in what the screen does.

Right now `UpdataTimingSmsSendActivity.onEvent` switches on the literals 160001 and 150001. For 160001 it reads `smsTempContent` from the event params and puts it into `contentEdit`. For 150001 it reads `smsCollectContent`. `TimingSmsClickListener` starts `SmsTempActivity` with 160001 and `SmsCollectActivity` with 150001. A comment there notes the two codes differ so the results can be told apart. Nothing ties the launch side to the handling side except matching digits in two files. I'll move both codes into the shared `Constants` class, since the activity and the listener both need them. They must stay `static final int` so they still work as `case` labels. I'll keep the values 160001 and 150001 so nothing else that might rely on them changes. Whether any other code uses those numbers still needs a look.

The field `backButton4` is bound to `R.id.back_button`. The trailing 4 and the word "back" don't describe what the control is for. I'm renaming the field to `favoriteButton` but leaving the view id alone. The layout, and the listener's `case R.id.back_button` branch, both depend on that id, and renaming it would spread the change into resources for no behavioural gain. The listener is registered the same way as before, so clicks are routed as they are now.

In the listener's send-time check, the names `ts` and `tm` become `afterNow` and `afterNextMonth`. The comparisons stay exactly as they are: a time before now or after the next-month bound is rejected, and equal times pass. The comment about 160001/150001 in the listener can stay, because the values don't change. A test should pin down three things. A template result still fills the content field from `smsTempContent`. A saved-message result still fills it from `smsCollectContent`. The time checks still accept the exact boundaries and reject times just outside them.